The shell config store uses vague names like "enabled", "record", "token name" and a unit "title". This makes the code misleading: the VPN gate reads as "config not enabled". The names should say what they hold, such as VPN permission, placements, hosts and network ids, with behaviour unchanged.

In PlacementLoader, the VPN check rejects a load when `!shellConfig.isEnabled()` and a VPN is in use. A comment is needed just to explain that. The flag is really filled from the settings' "vpn" boolean, defaulting to false, so what it means is "VPN allowed". Likewise `findRecord` parses the id as an integer key into the placements map. I'm renaming at the source in ConfigStore rather than adding wrapper accessors, so the meaning lives in one place: `isVpnAllowed`, `findPlacement`, `getHost`, and the app-key and placement map accessors. Once the VPN condition reads on its own, the comment can go.

Every caller has to follow. That covers AdConfigHelper's parsing and lookups and PlacementHelper. AdUnit's title becomes a network id, so AdUnit itself probably needs its accessor renamed as well. The test should keep pinning the same behaviour under the new names: "12" finds the placement, while "x12" and null return null, and a host lookup returns the stored value.